The client-selection action in the clients screen no longer builds: its constructor assigns fields before calling the superclass constructor. It also launches the detail-loading coroutine itself on the controller's scope. Selecting a client should load that client's detail through the clients controller. The resulting job should still be kept so the next selection can cancel it.

Right now the `SelectClientAction` constructor sets `this$0` and `$clientKey` before `super(2, continuation)`, which Java rejects. Moving the super call first is harmless, because those fields are only read once the coroutine body runs. Later, after updating the editor with the client profile, the action reads `store.detailMode` and builds an `EndGuidedTask2` with it. It then launches that task through `g4.w_2.s` on `store.scope` and stores the result in `store.sessionJob`. That means the action knows how the controller runs its detail loads.

`SessionSyncController` is now a Kotlin class that owns `scope`, `detailMode` and `sessionJob`. I'd rather it also own the launch, through a method that takes the mode and returns the `Job`. That method, probably `loadDetail`, still needs checking or writing in the controller. The action keeps passing the mode it read at selection time and keeps assigning the returned job to `sessionJob`, so cancellation on the next selection still works. I also need to check whether `EndGuidedTask2` has other callers.

A test should pin down that one selection leaves a live job in `sessionJob` and that a second selection can cancel it.